The live activity notifier has some dead and duplicated code. The init block sets the channel id again, channel creation looks up the notification manager a second time, and an unused ETA-minutes local is computed. Clean this up so lint stays quiet and behaviour doesn't change.

In the init block of `LiveActivityNotifier`, I assign `channelId = DEFAULT_LIVE_ACTIVITY_CHANNEL_ID`, which probably duplicates an initializer on the property itself. I need to confirm that before I drop it. When the channel is created, the code fetches `NOTIFICATION_SERVICE` from `context` into a local `manager`, even though the class already exposes `notificationManager`. I will call `createNotificationChannel` on that instead. I also need to check that `notificationManager` is initialized before the code that creates the channel runs, because Kotlin initializes property initializers and init blocks in declaration order. Further down, `etaMinutes` is read from the payload and never used, so it can go, leaving the subtitle fallback as it is.

This is the same kind of tidying I'm doing in the call notifier and method handler: dropping aliases and unused locals. Nothing should change at runtime. A test should check that the channel still registers under the default live-activity id with the same importance, badge and lockscreen settings, and that the fallback text is still the ETA title when the subtitle is empty.